The cart button data model and the payment helper are being moved onto Kotlin-style properties, and this helper no longer fits. It still writes the old "is"-prefixed flags on the button data, such as the payment and checkout loading, clickable, hidden and enabled flags. Its own progress and cart-readiness flags are private, so the screen that owns the helper cannot tell it that the payment SDK is running, that a result is pending, or that credits are in use. It also cannot ask the helper to rebuild the button afterwards. The helper should compile against the new model and expose that state.

Right now updateCartButton builds a GenericCartButtonData through a fixed chain of when branches. If the cart is not active, or a reset was requested, both halves show loading. After that come the phone checks, then a null selected instrument, then the order-in-progress and payment-in-progress states, and finally the normal state. In that last state checkout is enabled only when the parsed amount is above 0.0, and the next action depends on canCancelOrder. Every branch writes Java-bean flags such as isPaymentLoading, isCheckoutLoading, isPaymentClickable, isPaymentHidden, isCheckoutClickable and isCheckoutButtonEnabled. The PLACE_ORDER handler also reads isCheckoutClickable to guard against double taps.

The data class is changing to plain properties: paymentLoading, checkoutLoading, paymentClickable, paymentHidden, checkoutClickable and checkoutEnabled. The same move is happening elsewhere. The tips cart view model now reads paymentHelper.cartButtonDataLD as a property, and it assigns BorderProvider.border directly instead of calling setBorder. This helper has to follow, or it will not compile. The renames are mechanical, and I want every branch to keep the same meaning. Loading branches stay loading, hidden stays hidden, and the disabled-checkout-while-ordering branch keeps checkoutClickable false with checkoutLoading true. The double-tap guard in PLACE_ORDER must read checkoutClickable.

The second need is ownership of state. isPaymentInProgress and isCartActive are private, so only code inside the helper can flip them. The hosting screen is the part that knows when the payment SDK has been launched, when a result is outstanding and whether credits apply. It cannot reach those flags today. I am replacing them with public vars isSdkInProgress, hasPendingResult and useCredits, and I am adding refreshState as a thin public wrapper over updateCartButton. That way a caller can set a flag and then ask for a rebuild. I considered keeping the flags private and adding one setter per flag. That adds surface without adding any invariant, because updateCartButton is already the single place that interprets them. isOrderInProgress stays private, since only the helper's own order flow sets it.

There is a catch in the first branch. It used to fire on !isCartActive and now fires on !hasPendingResult. So while hasPendingResult is false the button shows full loading and nextAction is left untouched. Any caller that never sets it to true leaves the button loading forever. I need to check how the callers set this flag before relying on it. useCredits is not read anywhere in updateCartButton, so whatever uses it, probably the payment or order request path, still needs a look. Also, isSdkInProgress still sits below the order-in-progress branch, so an order in flight wins over an SDK launch, as the ordering comment describes.

Beyond the tips view model, every other consumer of GenericCartButtonData and of this helper's cart button LiveData getter has to move to the property names too. That includes the view that renders the button and any other cart view models, and I expect a few to break on the old accessors. Any code that used to reach these flags through reflection or indirection would also need updating, but I doubt there is any.

Tests should fix the branch precedence. A reset request shows loading on both halves. With a selected instrument and a positive amount, payment is clickable and checkoutEnabled is true. With amount text "0", "abc" or null, checkoutEnabled is false. With isSdkInProgress set, both halves load, checkout is not clickable and nextAction is NONE. Calling refreshState after changing a flag should post new data to the LiveData. Another test should show that a PLACE_ORDER click on data with checkoutClickable false leaves isOrderInProgress unchanged.